Several places call `a2.E` from `com.google.common.collect` to fetch the last element of a list or collection. The name is opaque, so readers cannot tell what it does without digging. These call sites should use the standard, readable Guava call for "last element", with behaviour unchanged.

In `EventDispatchRunnable.run`, the event context is built from the last period in `mediaPeriodQueueTracker.queue`, or from null when that `ImmutableList` is empty. The last element is fetched through `a2.E`, and the comment beside it repeats that unclear name. Other places use the same helper, for example `CuePointList` to read the last `TimedCues` and the RTSP session tasks to take the last header value. Each call site reads as "get the last element", so I am switching them to Guava's public `Iterables.getLast`. That method states the intent and removes the dependency on an unclear name.

I am keeping the existing empty-queue guard. `Iterables.getLast` probably throws on an empty collection, so the null branch must still come first. I am also updating the comment and the import in each file. A test should check that a non-empty queue yields its final period and that an empty queue yields a null period.